The repeat-call delay setup in the calls screen computes the minute and second values in milliseconds and never uses them. It also gives the seconds total the misleading name `countDownTimer`, which is the same word as the timer class right below it. Clean this up so the delay calculation reads clearly, with no change to timing behaviour.

Right now the code parses `repeatMinInt` and `repeatSecInt` and prints them zero-padded. It then builds `minInMilliSeconds` and `secInMilliSeconds` with `TimeUnit`, and nothing reads either of them. The real delay comes from a separate sum, minutes times 60L plus seconds, stored in a variable called `countDownTimer`. That sum is converted to milliseconds for the `CountDownTimer`. So there are two dead locals, and the variable that matters has a name that looks like the class it feeds.

I'll delete the two unused millisecond values. I'll rename the sum to something that says it is a delay in seconds, such as `repeatDelaySeconds`, and keep the 60L so the arithmetic stays in long. I'm not switching to summing the two `TimeUnit` results. That would also work, but the existing comment explains the seconds-based calculation, so I'll keep that version and drop the dead one.

The behaviour is unchanged, including the zero case where both fields are 0 and the timer finishes at once. A test should check that 2 minutes and 30 seconds still gives a 150000 ms timer.